Two problems come up in the native express video view. When a video errors, the loading spinner stays on screen. And when no media listener is attached, the view never records that playback has started. As a result, a later start with a listener set is wrongly reported as a first start, and the view's own start state is wrong. Both should be fixed so the UI and the callbacks stay consistent.

In the start handler, isStart is only set to true inside the mediaListener null check. If no listener is attached when playback begins, isStart stays false. If a listener is attached later, the next start event fires onVideoStart, even though the video already started. Any other code reading isStart probably sees a wrong value too; that still needs a look. I'll capture whether this is the first start in a local variable, then set isStart unconditionally, and use the captured value to decide on onVideoStart. That keeps the existing behaviour: onVideoStart fires once per reset, onVideoPlay fires on every start.

In onVideoError, reset() runs but loadProgressBar is never hidden, so the spinner keeps spinning over the failed video. I'll hide it there. I'm not yet sure whether reset() already touches it, but an explicit GONE is harmless.

Tests should cover three cases. A start with no listener, followed by a start with a listener, must not fire onVideoStart. A start after a reset must fire it again. An error must leave loadProgressBar GONE.